The convert action passes its Compose state holders straight into the conversion routine, so that routine reads and writes UI state itself. The routine should take plain input values and report status, progress, busy state and output through callbacks. It would then be testable and reusable without Compose state.

Right now StartConvertAction hands startConvert every MutableState it has: source and cover URI text, status message, converting flag, progress, output URI and name, length and preset. The routine therefore depends on Compose state types and decides on its own which state to mutate. I want startConvert to take the source URI, cover URI, preset and length seconds as values read at invocation time. Status, progress, converting and output updates should go through lambdas, and the action writes those into its state. The output callback gets a uri and a name, and the action stores uri.toString() and the name. The share actions get the same treatment: shareOutput takes the URI string and a status callback.

startConvert's signature has to change too. Its parameter order also changes, with the preset before the length. Callers and any existing tests of it probably need updating. Reading the values up front means the source, cover, preset and length are taken once, when the action is invoked. A test should check that the callbacks really update statusMessage, progress.floatValue, isConverting and the output fields.